The new-stock (IPO) list shows stale data when a refresh comes back with an empty or missing section. If the pending or subscribable list becomes empty, the old rows stay on screen instead of disappearing. Recycled rows also keep state from earlier binds: a tag group or help icon left visible for one stock shows up on an unrelated row. Missing list or grey-market dates should show a dash and not break the row. The list must always match the latest data.

In updateLists, pendingList and subscribableList are only cleared inside the branches that run when the incoming list is non-null and non-empty. So when the server returns an empty or null section, the old contents stay and notifyDataSetChanged redraws the previous rows. Each list should be emptied on every call, before the non-empty check, so that a null or empty input ends up as an empty section. The status_code stamping (0 for pending, 2 for subscribable) stays the same for rows that do arrive.

The bind path already resets bottomLeftGroup, bottomRightGroup and subscribeText to GONE at the start, so binders only re-show what applies. tag5Group is missing from that reset, so a recycled holder can carry it over. I'll hide it with the others. In the branch that handles status codes other than the placing case, questionMarker is never hidden before the status logic runs. For pending rows, a null or non-1 isPlacing is meant to show no help icon, yet a recycled holder could still have one visible. Hiding it at the top of that else branch fixes this for every status. I should check that each place where the marker should appear still sets it back to VISIBLE.

getListDate and getDarkDay can probably return null. I'll fall back to an empty string before calling emptyToDash, which turns an empty value into the dash and avoids a null crash. The darkText read from msg3Text afterwards then sees the dash and not a null. Tests should cover: an update with an empty or null section after a populated one leaves that section empty; rebinding a recycled holder from a row with tag5Group or questionMarker visible to a row that should not show them hides both; and null dates show the dash.